The pick-team info row no longer matches the reworked league model. Its theme's transfer value and bank icon accessors, and their file paths, have been replaced, so the row breaks. It should keep showing the league's team-value and cash icons from the theme, loaded from the images' URLs.

Right now the bind step reads `getTransferTeamValueIcon()` and `getTransferBankIcon()` from `AppPreferences.getLeague().getTheme()`. It hands each one's `getPath()` to Glide for `holder.valueImage` and `holder.cashImage`, and only does so when the icon is non-null. The league model is being reshaped across the adapters. Theme colours and images have new names, and theme images are loaded through `getUrl()` instead of `getPath()`. The theme now exposes these two as `getValueImage()` and `getCashImage()`, so this item has to follow.

I am keeping the change small. The null guards and the existing comment's behaviour stay as they are: when an image is absent, its ImageView is not touched. The sibling `InfoLayoutItem` reads comparable icons from the league's settings rather than its theme. Whether both places should draw from one source still needs a look, but here the theme stays the source. A test should check two things. When the theme has value and cash images, each one's URL is loaded into the matching view. When either image is null, no load is attempted for that view.